The app keeps the addon picked for the addon screen, and the free and premium addons the splash loads, in a store whose names talk about purchases: a "last purchase" and "active" and "pending" purchases. None of these are purchases. They are content lists and a selection, and the names sit right beside the real subscription state. That makes the home, favourites, splash and addon screens hard to read and easy to misuse. I want names that say what the data is, with app behaviour left exactly as it is.

Today the splash presenter fills PurchaseStore.activePurchases with the free addons and PurchaseStore.pendingPurchases with the premium ones, each in its page's order. HomeFragment builds its list from those two lists, or falls back to the database when the free list is empty. Tapping an addon on home or opening a favourite sets PurchaseStore.lastPurchase, which AddonFragment and AddonClickListener then read. The only real purchase signal is PurchaseState.purchased. So a reader meeting "pendingPurchases" in the home code or "lastPurchase" in the click listener is led to think about billing when the code is only passing addons around.

I could rename the three fields in place. But the object's own name would still say "purchase", so I am adding a separate AddonStore in app.billing with selectedAddon, freeAddons and premiumAddons. I am keeping them as plain shared mutable lists and one nullable var, because callers clear, refill and iterate them directly. Whether the old PurchaseStore still has other users, or can go, needs a look.

Every reader and writer moves over together: the splash presenter's finish, HomeFragment, HomeAdapterCallback, AddonFragment, AddonClickListener, the favourite-open callback, and the comments and model doc that mention the old names. Nothing about order, the empty-list fallback or the null-selection early return should change. AppTest should pin that the splash leaves "[Golden Dragon, Pet Island]" free and "[Sky Stables, Frost Unicorn]" premium. It should also check that clicking grid position 2 selects premiumAddons[0] by identity, and that opening a favourite selects the addon with the saved key. Its open helper should seed selectedAddon.